The generic fragment host can't be started by itself: it is abstract, so every NormalFragment needs its own subclass just to be shown. Plugins and external jump code that only know a fragment's class, sometimes from a non-Activity context, have no way to open it. Subclasses also lack a shared way to build an intent that carries fragment arguments. Pages that want to draw under the status bar, or that replace the activity toolbar with their own, each have to hack it themselves. The host should be usable directly and give subclasses these options, all off by default.

NormalActivity carries one fragment, named by the "normalFragmentName" extra. It already has static intent builders that take the host activity class and the fragment class, with or without a bundle. But the class is declared abstract, so every caller has to name a concrete subclass. That blocks the case where jump code only has a fragment class and wants the default host. Dropping the abstract modifier is the smallest fix. Nothing in the class seems to need a subclass-only method, since getContainerId already defaults to R.id.normal_content. Still, I should check the manifest registers NormalActivity itself, because it can now be launched directly.

For subclasses I'm adding two public getTargetIntent overloads. They wrap the existing builders: one passes the bundle, which ends up under "normalFragmentBundle", and one passes no bundle, for the fallback intents that only need the fragment name. This keeps the argument key in one place instead of spreading it across every subclass factory. For the class-name path, startFragment takes a plain Class<?> and calls asSubclass(NormalFragment.class). A wrong class then fails right away with a ClassCastException, not later as a broken fragment. When the context isn't an Activity, such as an application or service context from a plugin, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. So that flag is added only in that case.

The layout options are two overridable booleans, both false. useImmersiveLayout stays protected. useTransparentToolbar is public, probably so the hosted fragment can ask its activity whether to draw its own bar. I apply them in onPostCreate, not onCreate, because by then the base ToolBarActivity has built its views and a subclass's onCreate has likely set a title that would otherwise overwrite the cleared one. Immersive mode ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing decor flags so no flags already set are lost. The transparent toolbar clears the backgrounds of toolbarContainer and toolbar and empties titleView. Each one gets a null check, since some layouts may not inflate all three. It only clears the title and backgrounds; the navigation icon stays, and a fragment that draws under the bar must handle insets itself.

Tests should check the following. startFragment from an Activity has no NEW_TASK flag, and from an application context it does. A class that isn't a NormalFragment throws. The intent built with a bundle carries both the fragment's canonical name and the bundle. With both options left at their defaults, the toolbar and system UI flags stay as they are. With them on, the title is empty and the backgrounds are transparent after onPostCreate.